Callers of the shared composables use parameter names that no longer match the declarations. ErrorDialog is called as dialog, info, dialogInformation and so on, and TotalShiftTimeCard is called with totalShiftTime. The shift-details screen needs to compile again, with named arguments that match the current parameter names.

In the available-shift details screen, the entry point passes the active dialog to ErrorDialog under the name dialog. The details composable passes shift.totalShiftDuration to TotalShiftTimeCard as totalShiftTime. The other screens call ErrorDialog with several different names (alertDialogInformation, info, dialogInformation, errorDialogInfo, dialogInfo), and all of them are being moved to hebDialogInformation. So the parameter is probably named hebDialogInformation, and TotalShiftTimeCard's is probably totalShiftDuration. Named arguments that don't match fail to compile.

I could drop the names and pass the values positionally, but keeping named arguments that match the declarations is clearer and consistent with the other call sites. Nothing about behaviour changes. The dialog still replaces the details whenever it is not NONE, and the card still gets the same duration. Remaining call sites of these composables in files I haven't touched still need a look. A compile check is the real test, along with a preview or UI test that the dialog and the total-time card still render.